Several things go wrong when a new order arrives on a locked phone, or when the driver leaves the app at an awkward moment. The screen wake lock is never released and the lock screen stays switched off for good, which drains the battery and leaves the phone unlocked. If the phone locks while an error dialog is open, the screen orientation stays pinned and later errors may not appear. Tapping the GPS status after the service has disconnected should do nothing rather than fail. The new-order sound should replay the sample it already loaded. Tests should cover each of these.

Today `activateActivity` in `TaxiService` makes a fresh `KeyguardLock` on every call and calls `disableKeyguard()` on it. It keeps no reference, so nothing can ever call `reenableKeyguard()`, and the lock screen stays off after the first urgent order. The same method takes a full wake lock with a plain `acquire()` and never releases it, so the screen is kept on until the process dies. The GPS status listener is a local in `onCreate`, so teardown can remove the location updates but not that listener.

For the keyguard I keep one lock in a field, made only if it is null and reused on later calls. `showActivity(false)` already posts the notification when the activity is hidden, and that is the natural place to call `reenableKeyguard()`, guarded by a null check because the lock exists only once `activateActivity` has run. For the wake lock, a timed `acquire(10000)` is simpler than storing the lock and pairing every path with a release. The screen only needs to stay on long enough for the driver to see the order, and the lock can't leak if a release path is missed. The GPS listener becomes a field so teardown can call `removeGpsStatusListener(lGPS)` before `removeUpdates`. I also want the periodic timer work posted through `handler` to the main thread, so orders, polygons and the command queue are changed only on the thread that handles replies.

On the activity side there are smaller gaps. When the phone locks while the data-error dialog is up, the orientation the activity pinned for the dialog is probably never restored, and some "dialog showing" state probably stays set, so a later error would be swallowed. Leaving the activity needs to dismiss the dialog, put the requested orientation back to unspecified and clear that state. After `onServiceDisconnected`, the `status_gps` click handler probably dereferences the service. It should simply do nothing when no service is bound. The new-order sound should probably be played from the sample already loaded in the `SoundPool` instead of being loaded again, so a second order plays at once.

Edge cases: `showActivity(false)` can run before any `activateActivity`, which is why the null guard matters. Repeated urgent orders must reuse the one keyguard lock, or a re-enable would act on the wrong instance. A dialog cancelled with the back key has to free the orientation just as a button press does. That path also goes through the message-to-driver dialog, which a menu test can check.

In the server tests I want several checks. After a new order, a second `taxiSound(SOUND_NEW_ORDER)` should give two playbacks of `R.raw.neworder`. Sending the app home while the error dialog is open should leave `SCREEN_ORIENTATION_UNSPECIFIED`, and after restart and resume the next error dialog should still appear. Disconnecting the service and then clicking `status_gps` should not throw.

For the urgent-order test, I take the latest wake lock from `ShadowPowerManager` and idle the main looper for 11 seconds. It must no longer be held, which covers the 10-second timeout with a little margin. After `home()`, the shadow of a keyguard lock should report that the lock is enabled again. I still need to confirm that the Robolectric shadow tracks keyguard state across lock instances, so that checking a new `newKeyguardLock("test")` really shows what the service did.